In the grouped music adapter, the view holders for hidden songs and hidden folders have helper methods named as if they queue playback ("play next", "play set next"), but what they actually do is un-hide the song or folder. The names mislead anyone reading the code. They should describe the real action, with no change in behaviour.

Today the song-row holder's menu click runs playNext on the BackgroundExecutor. That method calls MusicDatabase.getInstance().updateHidden(music, false), and its own comment says it un-hides the song so the row leaves the hidden list. The folder-row holder's menu click runs playSetNext on the executor, and it calls setFolderHidden(set, false) followed by notifyMusicListChanged. Neither method touches playback, so the names are leftovers that imply the wrong intent. Renaming them to unhideMusic and unhideSet makes each name match its body and agree with the comment that is already there.

This is a pure rename. Both methods are private, so the only call sites are the two onClick lambdas, and they change with them. Threading and database calls stay exactly as they are. Because the methods are private, no other file should be affected, but a quick search for the old names is still worthwhile. Tests need no new assertions; existing ones that check a menu click clears the hidden flag and refreshes the list should still pass untouched.